In the health tools' food calorie form, the food weight field uses a decimal keypad, so a user can type only a decimal point. Submitting "." should be refused with the same "请填写食物重量" prompt as an empty weight, and nothing should open. A lone point is not a usable weight.

The test for this form picks a food from the dialog list, enters "250" in et_food_weight, and taps the submit button sb. It never tries a weight that is not empty but is still not a number. The decimal keypad lets a bare "." through. The form's check probably only looks for empty text, so "." would get past it and either start the next screen or fail to parse further on. I still need to look at the validation code to confirm which.

Before the valid "250" step, I want the test to set the weight to ".", idle the main looper, and tap submit. It should then check two things: the latest toast reads "请填写食物重量", and getNextStartedActivity returns null. Putting this step inside the existing flow reuses the food chosen there. The form code probably has to treat a weight it cannot parse as a missing weight, not just an empty one.